Screens that load event lists reach the REST client through a scatter of differently named entry points and API accessors. This file uses enqueueCall and enqueueDirectCall, while others use names like enqueueSearch, request or callEncryptedApi. The networking surface should be one consistent call path and one API accessor, so that every list screen makes the request the same way and is easier to maintain.

Today the my-events loader builds params with user_id and login_token. If AppUtils.checkParams passes, it calls RestClient.enqueueCall, and otherwise it calls enqueueDirectCall. Both send RestClient.getApiService().callMyEventList(params) to state.responseListener with false as the last argument. Other screens do the same thing through other names: enqueueSearch and enqueue, requestWithParams and request with getApi(), and callEncryptedApi. The client is being consolidated onto callApi and getApiInterface. So in this branch I switch both calls to callApi with getApiInterface().callMyEventList(params).

I keep the checkParams if/else so the code stays parallel to the other screens. Both branches now make the same call, and folding them together is a later cleanup. The offline path with onListsSelected does not change. Every caller of the old method names has to move at once, and that probably includes files beyond these. A test should check that the my-events request reaches the same listener whether checkParams is true or false.